Loaded settings (breaks, session options, saved auth code) have nowhere to live once they are read. ConfigStore only offers static JSON read/write helpers. The startup code and the schedule window need a single shared holder for the loaded Settings, so every part reads the same values.

Today ConfigStore is purely static. It has a static initialiser that fills intConstants and stringConstants, and static helpers such as readJson and writeJson. No instance of it carries any state, so whoever reads the settings file has to pass the resulting Settings object around by hand. I want the startup provider to read Constants.SETTINGS_FILE, fall back to a fresh Settings when readJson returns null, and keep it in one place that the break panel and window-close handler can reach.

The simplest fit is to give ConfigStore a final Settings field, a constructor that takes it, and a getSettings accessor, leaving the static helpers untouched. I prefer this to a separate holder class or a static field because the store already owns the JSON format. Keeping an instance means each provider gets its own settings, which matters for tests that start the program repeatedly.

The caller still has to handle the null case; the constructor does not. Tests should pin down that a JSON round trip keeps breaks, loop option and auth code, and that a missing file reads as null.